A fresh install or a newly registered account starts with no project, so an expense added from home has no project to land in. Every account should begin with its own "Personal" project and default categories, and home should show it selected. Separately, the time-format setting does not reach the places where users actually see times: the records list and the time button on the add-record screen. Those should follow the setting, as 3:30 PM in the default 12-hour format and 15:30 in 24-hour. The home tests need to cover both behaviours so they don't regress.

The home test class covers the screens and totals, settings, categories, help and the app password, but its class comment only says "Issue 4, from the app's start". I'll reword it to describe what the class covers. The project-switching test inserts a single "Trip" project and then picks item 1 from the project popup. Once every account starts with a default "Personal" project, that popup gains an entry and the index no longer points at the project the test means. The `record` helper also inserts movements with a project, category, amount and date but no time, so a list row has nothing to show as its time.

Since the app now creates "Personal" on first start, I want the test to check it from the user's side before it creates any projects of its own. So I'll add an expense of 4 from home through the shared `StandIn.expense` helper, which taps EXPENSE, types the amount, picks the first category and confirms. Then I'll assert that `textProject` and `textBalance` together read "Personal $ -4.00". Inserting a movement straight through Room would be simpler. But it would only show that the totals add up, not that home picks the default project and that the EXPENSE flow files the expense there. The same helper already serves the account test, so both tests go through one path.

After that the test inserts "House" and "Trip" in a loop and keeps the last pk, so the records land in Trip. With Personal presumably listed ahead of them, Trip moves to popup position 2. The exact order of the popup still needs a look, since the test depends on it. Adding "House" as well means the test picks a specific entry among several, rather than the only extra one.

For the time format I'll set every inserted movement's time to "15:30". A private `times` helper will gather what the user sees. It opens `FragmentListRecords`, reads the first row of its list, and pops back to home. It then taps EXPENSE and opens the time button's dialog, sets the picker to 15:30, confirms, and reads the text of `buttonTime`. Finally it pops back and reopens settings, so the radio groups are there for the next step. I pop the back stack twice after the list. That assumes settings and records are both stacked above home, so it needs checking against how `settings(-1)` leaves the fragment stack. In `dateAndTimeFormatsStay` I'll first insert a movement of 5 into the project stored as `home_project` for today, so the list has a row. Then I assert the default 12-hour form, with a row containing " 3:30 PM · " and the button reading "3:30 PM". After switching both radio groups to their second option, the same helper should give " 15:30 · " and "15:30".

The assertions are regexes on purpose. The row also carries a date, category and amount whose exact text isn't the point here, so I only pin the time in its place between separators and the button text after the pipe. The 12-hour form has no leading zero ("3:30 PM"), which matches what the records test now expects ("9:05 AM").

Outside this file, the records test's expected rows move to the AM/PM form. The projects test now expects "Personal" among its rows, so its click positions shift. The account test checks that a registered user starts with Personal and five categories that sync upward.